The trading service's live deal feeds need coverage: a subscriber to the opened-deals and closed-deals feeds should hear about deals that open or complete after the subscription starts, and should not be told again about deals that already existed. Today nothing checks this. So an already-open deal showing up again as "new", or a completion that never reaches the closed feed, would ship unnoticed. Users depend on these notifications to learn when a position opens or settles, so the behaviour needs to be pinned down.

The existing feed test class covers pricing: it fetches a rate and checks that the profit matches RewardCalculator. Nothing covers the feeds that AuthRepository exposes through observeOpenedDeals and observeClosedDeals. These feeds probably poll on a fixed cadence, given the FEED_INTERVAL_MS constant. The risky part is the baseline. A feed that treats everything on its first poll as news would report a deal opened before the subscription as "opened".

I mean to write a test that builds a second AuthRepository pointed at the same test server channel and submits a "before" deal before subscribing. It then starts both feeds in async blocks that each take one element, and waits two feed intervals so the baseline poll has surely run. After that it submits an "after" deal on a different pair and side, fetches the "before" deal from getDeals, and calls refreshDeal on it, which should drive it to COMPLETED. Comparing localId and pair catches a feed that wrongly emits "before" first. Checking the closed deal's id and status confirms the completion arrives on the right stream.

The edge cases are timing. If the wait is shorter than one interval, "after" could fall into the baseline and be missed, so waiting two intervals leaves margin. Each await is wrapped in withTimeout so a silent feed fails the test instead of hanging it. The test needs imports for async, delay, take and toList. I also need to check that withTimeout is already imported; if not, it needs adding.